The moments player keeps driving its pages while the host activity is in the background. The progress bar, the swap from preview image to video, the controls state and the loop behaviour's move to the next moment all keep flowing into the pager whenever the view model emits, even when the activity is stopped or the player has been dismissed. Pages should only follow the player's state while the activity is visible: started for progress, preview/player and advancing, resumed for the controls. Otherwise work runs for nothing, and a moment can be advanced or re-shown while the user is away.

Right now `onAttachedToWindow` launches every collector on `viewScope` and lets it run for the life of the view. `progress` goes straight into `bindPlayerAndPreload`, and `isFrameRendered` is turned into a `PlayerSnapshot` inline for `updatePreviewState`. `isMuted` re-sends a hard-coded `PlayerControlsState(isPlayRequested = true, showControls = true)`, and `advanceEvents` runs `NextPageAdvancer`. None of this looks at the lifecycle, and none of it checks whether the pager is shown or whether `dismissed` is set. So a stopped activity still gets progress ticks, preview swaps and loop advances pushed into its pages.

The view tree already has a lifecycle owner. It is fetched once, inline, for the adapter. I want to keep it in a `lifecycleOwner` property set at attach time and give the collectors a `repeatOnLifecycle` pass-through on the fragment. Then each collector suspends and restarts with the activity's state instead of running forever. Progress, the preview/player snapshot and the loop's next-page requests run while STARTED. The controls run while RESUMED, since controls only make sense once the user can touch them. Each of these goes into its own small runnable class that takes the fragment. That keeps `onAttachedToWindow` readable and gives each one a clear home. I add `isAdapterReady()` (adapter set and pager shown) and `canControlPlayers()` (ready and not dismissed) so the collectors have one place to ask whether pushing into pages is meaningful.

I could wrap the existing `viewScope.launch` blocks in `lifecycleOwner.lifecycleScope.launchWhenStarted` or similar. But the launchWhen variants only pause the collector and keep the upstream subscription alive. `repeatOnLifecycle` cancels and re-subscribes, which is what I want. The snapshot becomes a `StateFlow` holding a `PlayerSnapshot` that starts at `PREVIEW`, so a restart immediately re-delivers the current preview/player state. Moving the snapshot construction into the view model also removes that mapping from the fragment. Renaming `progress`, `isFrameRendered` and `advanceEvents` to `pageChangeFlow`, `playerSnapshotFlow` and `nextPageRequests` in the view model goes with this, and every reader of the old names has to follow. The import of `PlayerViewModel` leaves the fragment and moves to the view model. Some helper files still import old packages for `PlayerViewModel` and `PlayerControlsState` and need pointing at `app.moments.players.viewmodel`.

Edge cases need care. `lifecycleOwner` is `lateinit` and comes from `findViewTreeLifecycleOwner()!!`, so nothing may touch it before attach. The helpers are launched after it is assigned, which covers that. `nextPageRequests` is a `SharedFlow` with no replay, so a request emitted while stopped probably never reaches a collector. I need to check whether that matches what the loop behaviour expects on return. The `currentPosition`, `isMuted` and `isBuffering` collectors stay on `viewScope` unconditionally. The preload and controls steps inside them now go through `AdjacentPagePreloader` and `ItemVisibilityCollector` with a shared `SHOWN_CONTROLS` constant in place of the repeated literal. Whether those helpers respect `canControlPlayers()` still needs a look.

The class doc should say which collector feeds what and under which state. The old description no longer tells a reader why four separate launchers exist.

A test should drive a test lifecycle owner through CREATED, STARTED and RESUMED and back. It should check that progress and snapshot updates reach the adapter only from STARTED, and controls only from RESUMED. It should check that a snapshot change made while stopped shows up right after restarting. It should also check that once `dismissed` is set, control updates stop reaching the pages.